Across the app, the blankj LogUtils logger is imported under the alias o_2, so every logging call reads o_2.t(...) or o_2.w(...). The name says nothing about what the call does, and anyone reading KeypadActivity or its neighbours has to hunt for the import to learn it is just logging. The imports and calls should use the library's own name, LogUtils, wherever this alias appears. Logging output and behaviour must stay exactly as they are. The goal is code that reads plainly and is easier to search and maintain.

KeypadActivity imports com.blankj.utilcode.util.LogUtils under the alias o_2 and calls o_2.t in several places. These include the ContactChangeEvent and CloudChangedEvent subscribers, the contact-button setup that logs enablePhoneContacts and whether callPin is empty, and the place where the incoming number is read from the bundle args. The same alias is used in SendMessageActivity, DialerFragment, UploadCloudActivity and the country and province select callbacks. The alias is the whole problem. It is opaque, and a search for LogUtils misses every use.

The fix is to drop the "as o_2" on each import and rename the call sites to LogUtils.t and LogUtils.w. I could instead pick a friendlier alias such as Log, but that clashes with android.util.Log and keeps an indirection nobody needs. Using the real class name is the least surprising choice. DialerFragment also imports com.blankj.utilcode.util.t_2, and its name is just as unclear. I leave that one alone, because it is a different symbol and out of scope for this rename.

This is purely a name change, so the arguments to each call stay as they are. That includes the KeypadActivity message that prints only "empty" or "set" for callPin. SendMessageActivity's message still interpolates callPin directly. I keep that unchanged here so this stays a rename. The project has more files I haven't gone through yet, so I still need to search the codebase for any remaining "LogUtils as o_2" imports or stray o_2 references. Missing one either breaks compilation or leaves the file half-renamed. There is no behaviour to test. A clean compile and a grep showing no o_2 left in these files is enough.